A WeChat share that has text but no image of its own should go out with the app's bundled default icon, which is addressed as a file:///android_asset/ uri. The image loader cannot open that uri, so the share fails and reports an error when it should succeed. Text-only shares need to work and return success like the others.

Today the bitmap loader opens the uri twice through ac.getContentResolver().openInputStream(uri). The first stream is for the inJustDecodeBounds pass, and the second is for the real decode because the first one gets closed. The default share image is a file:///android_asset/ uri. The content resolver cannot reach an app's assets, so the open throws and the text-only share fails. I will put both opens behind a small private helper so the two call sites stay in step. For a file uri whose path starts with /android_asset/, the helper strips that prefix and reads through ac.getAssets().open. Any other uri still goes to the content resolver, so content and ordinary file uris behave as they do now. I check the scheme and the path together, and I check for a null path, so an odd uri is passed to the resolver instead of throwing a NullPointerException.

In the third-party jobs test, I add a WeChat share with an empty link and an empty image path between the existing WeChat and Facebook cases. It should reach the WeChat platform, and it adds one more 0 to each recorded returns list.